The merchant shop screen no longer builds against the reworked shop account model, which now exposes the "request already sent" check differently. The screen must still show the pending snackbar when a shop access request was sent, and the send-request snackbar otherwise.

The fragment decides between `pendingSnackBar` and `snackbar` in two places. The first is the path that runs only while the first pager page is current (`currentViewpager == 0`) and `bqShopAccess.showSnackBarToSendRequest` is set. The second is `onResume`, which checks only the access flag. Both read `shopAccount?.isShopRequestSent` with property syntax. The shop account model now provides that check as a function, so property access fails. I call it as a function in both spots rather than add a property alias back to the model. The model's new shape is deliberate: the sibling info fragment is also being adapted, now assigning `inFollowing` directly instead of calling a setter.

Behaviour should not change. With a null `shopAccount`, the safe call yields null, `== true` is false, and the send-request snackbar still shows. A test should cover three cases on both paths: a sent request shows the pending snackbar, an unsent one shows the send-request snackbar, and a null account shows the send-request snackbar. Other callers of `isShopRequestSent` elsewhere probably need the same treatment and still need a look.